The garde inquiry screen still runs on its own dedicated view model and reports failures through modal dialogs, while the related banking screens are moving to shared view models and snackbar messages. The inquiry screen should load its config, fetch reports and surface errors through the shared banking view model, and show errors as snackbars, with an invalid-token error offering the bank-login action. Loading must still close on every result, and the date range and filters sent with an inquiry must stay exactly as the user entered them.

Today the fragment holds a GardeVioInquiryViewModel and observes reportLiveData, configLiveData and errorLiveData through observeData. Every path dismisses loadingDialog. A non-null report opens onOpenReport. An error whose errorKey equals "TOKEN_INVALID" goes to showActionDialog with the bank_login label and then returns early so no second dialog follows. Any other error goes to showMessageDialog. The config is fetched with getOfflineBankingConfig when the stored response is empty, and reports with getReports(requestType, requestStatus, fromDateValue, toDateValue, trackingCode).

I am switching the fragment to BankingViewModel, so I call fetchConfig and fetchReport and observe report, config and requestError with observe. The early return in the token branch has to become return@observe, or the invalid-token case would show two messages. requestError probably carries a nullable type, so I read errorKey through error!!. That crashes if a null is ever posted, and I still need to check that the shared model never emits one. The messages move to SnackbarHelper. The action variant takes the fragment. The plain one needs an activity, so I wrap it in activity?.let, and a detached fragment then shows nothing. That is acceptable because the view is already gone. I do not keep the old dialog helpers: the sibling screens in this migration are moving to the shared models and snackbars too.

The main risk is argument order. fetchReport takes trackingCode first and the to-date before the from-date, and all of these are probably plain values that compile in any order. A swapped range would therefore fail silently. A test should check that the values reaching the request match what the user entered. It should also check three things: the loading dialog closes for report, config and error, a null report only closes it, and an invalid token yields a single action snackbar.